The login screen's message code for a too-short password is named as if five characters were the minimum, but the check actually rejects passwords shorter than four. The name misleads anyone reading or changing the validation. It should describe the four-character rule, with no change to how login behaves.

In LoginActivity the login check posts PASSWORDLESS_FIVECHARACTERS to loginHandler when strPassword.length() < 4. The handler then shows R.string.password_error_warning. The limit is four, but the constant says five, so the name is simply wrong. I am keeping the threshold as it is. Changing the comparison to match the old name would alter real behaviour, and the name is the part that is off. So I rename the constant to PASSWORDLESS_FOURCHARACTERS and keep its value at 3, which means the message codes stay the same. The case label in handleMessage and the obtainMessage call both switch to the new name.

The constant is private, so in this class the only uses are the declaration, the switch case and the one send site. No other files change, though others probably need a check for copies of the same wording or a matching warning text. The text of password_error_warning is defined elsewhere and should be checked so it also says four. The "000000" saved-password placeholder path stays the same. A test should confirm that a three-character password triggers password_error_warning and a four-character one goes past this check.